AutoTuneActivity still calls its window insets controller and its Glide cover-art request through unclear one-letter methods (d, c, Z, m) that are not the libraries' documented API. The activity probably fails to build against the real libraries, and the intent is hard to read. It should use the standard calls and keep the same behaviour: dark status and navigation bars with light icons, and a fallback drawable for the cover art.

In the system bar setup, AutoTuneActivity colours both bars with COLOR_BACKGROUND. It then builds a WindowInsetsControllerCompat and calls d(false) and c(false). From their use, d(false) and c(false) are the appearance toggles that turn off light status bars and light navigation bars, so the icons draw light on the dark background. When a file loads, the cover bitmap goes through Glide with Z(...) and m(...), each given bg_misic_embedded. I read these as the placeholder and error drawables. The else branch sets that same drawable directly. I'm mapping each odd call to its documented name: d to setAppearanceLightStatusBars, c to setAppearanceLightNavigationBars, Z to placeholder and m to error. The arguments stay exactly as they are, so behaviour should not change.

Sibling activities such as BassBooster, BitrateConverter, FormatConverter, AudioEffect and VideoExtractor get the same mapping, so the codebase stays consistent. The further files that change with it probably still need a look. A check should confirm that the activity compiles and that the bar icons stay light. It should also confirm that the cover falls back to bg_misic_embedded both while loading and on error.